The video-detail favorite click handler reaches its host activity through an unclear short accessor, `j()`, on the fragment. Sibling handlers are being moved to the standard Fragment API. This one should do the same, with the same behaviour, so the click-listener code reads consistently and is easier to maintain.

Right now `onClick` in the favorite listener calls `fragment.j()` twice. The first call is part of the guard that requires both a host activity and non-null `videoInfo` before it builds the Bundle. The second passes a context to `Analytics.logEvent` for "video_detail_click_favorite". `j()` is used the way `getActivity()` is used on androidx `Fragment`: it is null-checked and passed as a context. The download, share and expand-description listeners, `DownloadedFragment` and `SearchFragment` are moving from these short accessors to the named androidx ones. Doing the same here keeps the listeners consistent.

The change is a direct swap of `j()` for `getActivity()` in both places. The null check stays as it is. Unlike the share listener, this one does not check `isFinishing()`/`isDestroyed()`, and I am not adding that check, so the guard keeps its current meaning. The add/remove branches and the "favorite" flag of 1 or 0 stay the same. A test should confirm that a detached fragment (no activity) or a null `videoInfo` logs nothing. With an activity present, one favorite event should be logged with the right flag.